The base activity's entry-point hook is named isBackupActivityIEntryPoint, and the stray "I" makes it read like a typo. Subclasses override it, so the odd name spreads across the codebase. It should read cleanly as an entry-point check, with no change in behaviour.

AbstractActivity exposes a protected hook that returns false by default. Its result drives onCreate. When it returns true, the activity calls GProp.init(this). Otherwise, if GProp reports that a low-memory close was indicated, the activity calls finish(). The name carries an extra "I" before "EntryPoint" that serves no clear purpose. I want to rename it to isBackupActivityEntryPoint. The logic stays exactly as it is, and the javadoc about entry points setting up GProp still fits.

Because this is an overridden hook, a rename only in the base class would be risky. Any subclass still using the old name with @Override would fail to compile. One without the annotation would quietly stop overriding, and an entry point would then never initialize GProp. So RegistrationWizard, LoginActivity (both true) and GooglePlayServicesStatusActivity (false) need the same rename. I'll search for any other overrides too. A test should check that entry points still initialize state and that other screens still close after a low-memory kill.